DanmakuView depends on an unclear annotation import (`a.m0_2`) and an unclear lifecycle call (`do__2`) where it marks lifecycle owners non-null and unregisters its observer on destroy. That code is hard to read and trust. It should use the standard AndroidX nullability annotation and the standard Lifecycle observer-removal API, matching the rest of the danmaku package.

Right now the anonymous `DefaultLifecycleObserver` in DanmakuView annotates `onDestroy`'s owner with `@m0_2`. It then calls `owner.getLifecycle().do__2(this)` before clearing `lifecycleOwner`. `bindLifecycle` carries the same `@m0_2` annotation. The intent is plainly a non-null owner and removal of this observer once the owner is destroyed. I'll import `androidx.annotation.NonNull`, drop `a.m0_2`, and call `removeObserver(this)`. That self-removal matters: it keeps the owner's lifecycle from holding the view's observer after `onDestroy`.

DanmakuManager has a similar observer and moves to `NonNull` and `removeObserver` in the same way. DanmakuViewFactory switches its owner parameter from `a0_2` to `LifecycleOwner`, so the types line up across the package. `bindLifecycle` still registers through `getLifecycle().on(...)`, which is also an unclear name and probably needs a look. Any test should check that destroying the owner removes the observer and nulls `lifecycleOwner`.